Folders placed in the dock (hotseat) do not show up. The loader only reads folders whose container is the desktop, and the dock only builds views for shortcuts. A folder stored in the dock should appear there with its contents preview, no title, and it should open on tap like a desktop folder.

Right now the HotSeats binding loop only handles items that are ShortcutInfo with container CONTAINER_HOTSEAT, and passes them to addItemIcon. That method inflates a shortcut icon and places it by walking the children until it finds one whose cellX is greater than the new item's, then adds it with equal weight. A FolderInfo in the hotseat is never turned into a view. The loader side also only queries desktop folders, so I am widening that query to include CONTAINER_HOTSEAT. I am also limiting the occupied-cell bookkeeping to desktop folders, so dock cells do not block desktop positions.

In HotSeats I am adding an addFolderIcon path that inflates FolderIcon.fromXml with a dock-specific layout, folder_icon_1x1_dock. That layout probably hides the title container. I place the folder with the same cellX ordering and layout params as shortcuts, so mixed dock rows stay sorted. I am keeping it separate from addItemIcon because that method casts to ShortcutInfo. A test should put a dock folder with two apps in the database and wait for the previews to load. It should check that previews[1] has a drawable and previews[2] does not, and that the title is GONE. It should then check that a click opens a folder with two children.